The view-binding classes across the project bind their fields through an opaque helper, `Utils.b`, whose name says nothing about what it does. Binding calls should use a name that makes clear they look up a required view and cast it to a type, so the binders are readable and consistent.

In this ViewHolder binder, the title TextView and the two InputCheckEditText fields are assigned through `Utils.b(source, id, "field '...'", Type.class)`. The name `b` is unclear. Other binders already call `Utils.findRequiredView` for untyped views and click targets, so typed lookups going through a one-letter name is inconsistent. I want every typed field lookup to go through `Utils.findRequiredViewAsType`. That name matches the argument shape and states the contract: the view must exist and must be of the given class. I assume it takes the same arguments as `b`, which I still need to confirm.

This is a rename at the call sites only. The ids, field descriptions and target classes stay exactly as they are. The same replacement has to happen in every binder that uses `b`. That includes the dialog fragments, the shop info fragment and item layout, the web view activity, and probably others. I still need to check that `Utils` actually provides `findRequiredViewAsType` with that signature. A test should bind a layout and assert that each field is non-null and of the declared type. It should also check that a missing or wrongly typed view still fails at bind time, with the field description in the message.